The process-wide lifecycle tracker isn't a real AndroidX lifecycle owner. It uses a registry type with unclear, opaque names, so it can't be handed to standard AndroidX or AutoDispose lifecycle APIs. The delayed pause task also expects pause/stop bookkeeping this class doesn't keep. It should become a proper LifecycleOwner backed by the standard registry, dispatching AndroidX lifecycle events, so the project builds and scoping by process lifecycle works.

Today ProcessLifecycle implements the project's own LifecycleHolder and holds a registry typed as androidx.lifecycle.a. That type is unclear, and its d method is fed the project's LifecycleEvent values. The rest of the code is moving to real AndroidX types. Scope providers such as AutoDispose-style ones take a LifecycleOwner and call getLifecycle(), so this class has to implement androidx.lifecycle.LifecycleOwner. It should own a LifecycleRegistry constructed with itself, and getLifecycle() can narrow its return type to LifecycleRegistry. Every dispatch then goes through handleLifecycleEvent with the enum's AndroidX equivalent. I'm keeping the project's LifecycleEvent enum and converting it at the call site rather than replacing it everywhere, because other callers still pass it around.

The delayed pause runnable (TaskRunnable2 case 23) already reads resumedCounter and startedCounter, and it writes pauseSent and stopSent. Those two flags don't exist here yet, so I add them and initialise both to true. The resume path keeps its behaviour: the first resume sends ON_RESUME directly, and later resumes cancel any pending delayed pause. Other users of getLifecycle() or the registry probably still expect the old type and need a look. A test should check three things: ON_RESUME goes out only on the first resume, ON_PAUSE always precedes ON_STOP, and ON_STOP requires both no started activity and a sent pause.